The tools configuration screen cannot tell its launch extras apart. The image path and the business type arrive under keys that are the same string, so one overwrites the other. Its routing checks also compare the business type against two identical values, so the remove-object configuration can never open. Each extra key and each business type needs its own value so the right fragment loads for the chosen tool.

Right now every key in ToolsConfigActivity is built from StringFogHelper.decode("", "") with identical arguments, so EXTRA_IMAGE_PATH and EXTRA_BUSINESS_TYPE almost certainly resolve to the same string. Putting both into an Intent leaves only the last one written. The same cause hits onCreate's routing: both branches call equals on the same value, so if the first matches, the ConfigRemoveObjectFragment branch is unreachable, and if neither matches, nothing is shown. I can't make the decoded values themselves differ, so I'll append a distinct number to each: 1 and 2 for the extra keys, and 65 and 66 for the smart-beauty and remove-object business types. Related activities such as ToolsUploadActivity and SimpleCameraActivity are getting the same treatment.

The numbers only work if every place that produces a business type uses the same suffix. Whatever defines or sends these business types, probably a shared constants class or BusinessTypeHelper, still needs a look so that 65 and 66 match on both sides. A test should launch the screen with both extras set and check that each reads back separately. A second test should check that each business type opens its own fragment.